Several screens show text that is wrong or missing, tracked as Issue 44. Stray texts such as "Home" or "Action filter" appear where they do not belong. Values appear without captions. Empty lists give no message. The issue detail prints its date raw. Each screen should read as a user expects, and tests should pin that down.

The UI fixes for Issue 44 live in layouts and activities. One example is AllaRenDetailActivity, which shows the issue date with toString(). It should go through UMApp's formatDate instead, so it reads like the list rows. The tests in CitizenIssueHandlingTest, TaskAssignmentTest, MChallanTest, CitizenHomeTest and PropertyRequestTest need to check what a user reads, not just view ids. ModuleScreens is the shared helper class, so I am adding two checks there. The first, caption, returns the text of the sibling just before a value view in its parent, since that is where a caption sits. The second, reads, uses findViewsWithText under a root and then asks for an exact text match on a TextView. It does not rely on a substring hit.

The caption check assumes a few things. The parent is a ViewGroup, the value is not its first child, and the child before it is a TextView. If a layout breaks any of these, the test fails with a cast or null-pointer error rather than a clean assertion. That is acceptable, because it still flags a missing caption. Since reads needs an exact match, a text like "Home" inside a longer label does not count as stray. The tests should pin down the absent texts, the empty-list messages, the captions, and the date pattern.